The withdrawal record screen's list loading is hard to read and maintain. The request chain and the refresh-layout reset go through single-letter calls whose meaning is unclear. BasePresenter is imported from a package that differs from the one the sibling list screens are being moved to. The screen should use the same readable library calls and the same BasePresenter as those screens, and load and refresh exactly as it does now.

Today the withdrawal record request builds a param map and calls getWithdrawalRecordList. It pipes the result through `.b(YzbRxSchedulerHepler.handleResult())`, then hands a BaseSubscriber to `.a(...)`. Both showError and handleData call `smartRefresh.i()` before passing things on. handleData casts the result to WithdrawalRecordBean and gives its rows to onDataLoaded. showError forwards the message and code, with false as the third argument. None of those one-letter names say what they do. The commission details, talent comment and liked-post screens are getting the same treatment, so I want this screen to match them rather than stay the odd one out.

I read `.b` as the RxJava `compose` step and `.a` as `subscribe`, which is how the sibling screens express it. I take `smartRefresh.i()` to be the SmartRefreshLayout `finishRefresh` call. I switch the BasePresenter import to com.taltevan.base.common, as the other screens do. I still need to confirm that nothing in this class relies on the old app.framework.mvp.base package.

This is a rename only. Control flow stays the same: the refresh layout is still finished first on both paths, and the arguments to onLoadError and onDataLoaded do not change. A test should pin that down. It should check that a successful response ends the refresh and delivers only the page's rows, and that an error ends the refresh and reports the message and code.